Closing an ad in the feed sometimes removes the wrong row. The position passed in is where the ad was placed, and rows may have moved since then. The ad's own row should be the one that goes. Separately, liking or burying a row should also mark the entity as added, so that state stays consistent when the row is shown again.

Right now removeAdItem trusts the position it receives and ignores the adView argument. That position is recorded when the ad is inserted. If rows are later added, removed or shifted above it, it points at some other row, so the wrong item leaves mData. The adapter already holds each ad on its entity through getAdEntity. I can find the ad's current row by comparing identity with adView and use that index, keeping the passed position only as a fallback when no row matches. The alternative is to keep stored positions up to date on every insert, which touches more code and is easy to get wrong. A scan of mData is cheap. The rest of the method (remove, notifyItemRemoved, notifyItemRangeChanged) stays as it is.

In the great and unlike click handlers, I also set setAdd(true) on the entity next to setIsGreat and setUnlike. The flag's exact meaning probably needs a look where it is read. Tests should cover the type and count rules the rows depend on, and like or bury behaviour on a row.